Two UI tests pick a free item from a dialog: the loyalty reward test picks "Orange Juice" and the coupon order test picks "Coleslaw". Each one finds the label and climbs to the nearest parent with a click listener, then clicks it, and it never checks that the item is shown or has a width. A hidden or zero-width item can therefore pass. These picks should act as a user would, with the same checks as the other dialog taps.

LoyaltyRewardsTest already has a private helper, tap(Dialog, String). It finds the view with the word in the dialog's decor view and asserts that it is shown and has a width greater than zero. Then it walks up to the first ancestor with click listeners. The Orange Juice pick in the same class skips this helper and inlines a bare loop: findViewWithText, climb parents until hasOnClickListeners, performClick. PlaceOrderTest does the same for Coleslaw inside the free-item sheet's ll_free_item container. Neither checks visibility, so both can click something a user could never reach.

I'll route both picks through tap. For PlaceOrderTest this means making tap public and importing LoyaltyRewardsTest there, instead of copying the helper into a shared support class. One catch is that tap searches the whole dialog rather than ll_free_item. I think that is fine because "Coleslaw" is probably unique in the sheet, but it needs a look. Both tests should now fail clearly on "<word> shown" if the item is hidden or collapsed, not click it silently.